The Alipay account-auth code in AlipayAuthManager calls the Alipay SDK's auth task through unreadable names like y.a_2, y.a_2.a_3 and y.a_2.b_2. Nobody can tell what they mean or check them against the SDK's documentation. The call should read in terms of the SDK's own public API, with behaviour unchanged.

Right now AlipayAuthManager builds a map with the formatted authorize URL. It wraps the activity in a WeakReference and constructs y.a_2 from activityRef.get(). It then calls execute with the "hht_guess" scheme, the enum constant y.a_2.a_3.AccountAuth, the map, and an anonymous y.a_2.b_2 whose onResult(int, String, Bundle) logs the code and message. These names map onto the SDK's OpenAuthTask, its BizType enum and its Callback interface. I'll import com.alipay.sdk.app.OpenAuthTask and refer to OpenAuthTask, OpenAuthTask.BizType.AccountAuth and OpenAuthTask.Callback directly. The related cleanups point the same way, for example the EventBus and Glide types in other classes.

I keep the arguments and the onResult body exactly as they are, so this is only a rename. activityRef.get() is still passed straight in, and I'm not adding a null guard here. I still need to check that the SDK in the build actually exposes these public names and that nothing else references y.a_2. A test or manual run should confirm that the auth flow still reaches onResult with the SDK's code and message.